The Robolectric UI tests each carry their own copy of "tap a rectangle drawn through a camera" and "go from the main menu to a playing board". MenusTest has a static tap helper that PaintingCardTest borrows. PlayTest has its own tap and play. SettingsTest has a play that taps raw world coordinates and ignores the camera. These copies have already drifted apart. Flows that start in a different category or card are awkward to write. I want one shared way, on the test device, to tap a fraction of an on-screen rectangle and to start a puzzle from a given category and card. Every test should use it.

At the moment MenusTest.tap(Device, OrthographicCamera, Rectangle, fx, fy) projects the point at the fractions (fx, fy) of the rectangle through the camera and taps it. PaintingCardTest calls it unqualified, so it probably reaches the helper through a static import or inheritance. PlayTest has an almost identical tap that also accepts a null camera, plus a play that dismisses a welcome modal and taps card 0's painting and play button. SettingsTest.play taps paintingRect and playButton in raw coordinates with no projection, which only works while the camera happens to sit at the origin. That is the real fragility: three slightly different ways of reaching the same screen.

I'll move the primitive onto Device as tap(camera, rect, fx, fy). A null camera means HUD units, so the modal-button taps can share it. On top of that I'll add card(card, fx, fy), which swipes the level select until the camera reaches the card and then taps its painting. Then play(cat, card, fx, fy) covers the whole path: it taps the category button if the top screen is the MainScreen, closes a ModalScreen if one appears, picks the section through card, taps playButton and waits for GameBoard. Putting this on Device rather than keeping a shared static test class is natural, because Device already owns tap, drag, seconds, until and field. Taking fractions instead of fixed offsets also lets PaintingCardTest pick specific sections of a painting.

Edge cases need care. The swipe loop has to end once the camera position passes the card's threshold, and it must not overshoot for card 0, where no swipe is needed. play has to work whether it starts at the main menu or already on a level select. PlayTest's loop calls d.play(0, 0, …) right after leaving a board, so that path has to hold. The modal check should run after a second has passed so the welcome box has had time to show.

In PaintingCardTest every camera-rectangle tap becomes d.tap(cam, …). The local tap(d, modal, button) stays in MenusTest but forwards to d.tap with hudCamera. SettingsTest and PlayTest switch to d.play and lose their now-unused imports. key now delegates to a hold helper, which I should confirm exists. The existing assertions already cover the behaviour I need to keep: the selected section's saveName, erase results, the board's info matching card.selectedSection, and a tap outside the painting clearing selectedSection.